Callers that create a CustomScaleDialog pass its type as a bare 0 or 1, because the type constants are private to the class. Readers have to look up which number means a centred dialog and which means a panel. Callers should be able to name the type they want, so intent is clear and mixing up the two numbers is less likely.

Today CustomScaleDialog defines TYPE_SCALE as 1 and TYPE_PANEL as 0, both private. Each has a comment on how a ratio of zero or less is treated: the scale type wraps content in both directions, and the panel type fills width in portrait or height in landscape. Because the constants are private, AliVerifyDialog, VerifySmsDialog and CommonScaleDialog call newInstance with a literal 1, and CommonLongPanelDialog calls it with 0. Nothing at the call site shows which layout rule is being chosen.

The smallest fix is to make both constants public and have callers pass them by name. An enum or an annotated int would add type checking, but that would change the newInstance signature, and I want to keep this to a readability change with no change in behaviour. The values stay exactly the same. Besides these four callers, I still need to search for any other newInstance call that passes a literal and switch it to the named constant as well.